The bill list screen still imports RecyclerView and LinearLayoutManager from the old support library. Its network callbacks are also typed against an unclear short-named class, c.b_2, not Retrofit's call type. The rest of the app is moving to AndroidX and plain Retrofit, so this screen should use androidx.recyclerview and retrofit2.Call like its neighbours. Left as is, it won't build against the migrated dependencies, and its callback signatures stay hard to read. Search and list behaviour should stay exactly as it is.

BillListActivity builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView. The search request goes through ApiClient.getBillList with an anonymous ResponseCallback, whose onSuccess and onCodeErr take a parameter of type c.b_2. The helpers onBillsLoaded and onBillsError take b_2<ResponseBillListModel>. The meaning of b_2 is unclear from the name. It is clearly used as the request handle, and the sibling activities (OrderSearchActivity, PaymentOfChargesOneActivity, BookingOrderListActivity) are all being switched to retrofit2.Call, so ResponseCallback probably now declares its overrides with retrofit2.Call. If this file keeps b_2, the @Override methods would no longer match.

The fix is purely a matter of types and imports. I swap the two support imports for their androidx.recyclerview.widget equivalents and replace import c.b_2 with import retrofit2.Call. The two overrides change to take a raw Call, and the two helpers take Call<ResponseBillListModel>. OrderSearchActivity writes the fully qualified name inline. I'd rather use the import here, since that is how PaymentOfChargesOneActivity does it and how this file already imported b_2. The casts of response to ResponseBillListModel and the bodies of both helpers stay as they are. That includes swapping the placeholder, showing llEmptyPage on error and toasting response.getMsg().

Other classes this screen uses, such as its adapter and any layout XML that names the support RecyclerView tag, probably need the same migration, and I still need to check them. No new logic needs a test. The check is that the project compiles and the bill search still shows results, the empty page and the server message as before.